Pulling the billing list up or down should step to the next or previous month, including across a year boundary. Today the fragment works out the adjacent month with its own arithmetic. The month shown in the header and the data loaded for it should come from the same calendar logic, so they can never disagree.

Right now `onPullRelease` adds or subtracts one from `month` and then patches `year` and `month` by hand when the result leaves the range 1 to 12. `loadData` and the header text depend on those fields. The range itself comes from `DateUtils.getMonthStartMillis` and `getNextMonthStartMillis`. So the fragment keeps its own copy of calendar rules next to the ones `DateUtils` uses. I'd rather derive the new month from a timestamp. Pulling up, I take the next month's start. Pulling down, I take one millisecond before this month's start, which is the last moment of the previous month. I then read `year` and `month` back through `DateUtils.getYear` and `getMonth`.

That only holds if those getters use the same month numbering as `getMonthStartMillis`, which looks 1-based, and the same time zone. I still need to confirm both exist and agree. A test should pull up from December and land on January of the next year, and pull down from January and land on December of the previous year. In both cases the header text and the `loadData` bounds should match the new month.